The adapter classes (user, pay, extend, activity and SDK) cannot build because each `getInstance()` refers to a holder type written with a dollar sign that the source never declares. UserAdapter needs a working singleton accessor so the login and logout callbacks can reach it.

Right now `UserAdapter.getInstance()` returns `UserAdapter$AdapterHolder.instance`. Nothing in this file declares a class by that name, so the reference probably does not resolve and the class does not compile. Every caller of `getInstance()` breaks with it, including the SDK's sign-in and sign-out handlers that call `loginSuccessed` and `logoutSuccessed`. The same problem affects `SdkAdapter`, `PayAdapter`, `ExtendAdapter` and `ActivityAdapter`, and `SdkAdapter` also uses `SdkAdapter$1` as its init listener. I am fixing all of them in the same way.

I will declare a static nested `AdapterHolder` with a private constructor and a static `instance` field, and point `getInstance()` at it. An eager static field on `UserAdapter` or a synchronized lazy check would also work. I prefer the holder idiom because the JVM creates the instance thread-safely on the first `getInstance()` call, and the other adapters use the same approach.

A test should check that repeated calls to `getInstance()` return the same non-null object.